The shared test base class carries a one-off helper that collects the visible text on a screen. Only one caller uses it, and the generic `views` helper already covers the job. The base class should shrink to general-purpose helpers without changing what that caller prints.

Right now `AppTest` offers `allViews`, `views<T>` and a recursive `texts(v)`. `texts` returns nothing for a view that is not shown. For a `ViewGroup` it recurses into the children. For a `TextView` it returns the text only if it is not blank. As far as I can tell, the only user is `show()` in `StartApp`, which prints each screen's texts. Keeping a screen-reading helper in the base class for one diagnostic printout adds surface with no real payoff. It also forces the `TextView` import there.

I'll drop `texts` and the import. At the call site I'll use `views<TextView>(decorView)` and filter on `isShown` and non-blank text. Since `isShown` already fails when any ancestor is hidden, pruning hidden subtrees early isn't needed to get the same set of strings. The order should also match, because both walks visit children in index order. Nothing here needs a new test. `StartApp` just has to keep compiling and print the same lines. I'll check that no other test calls `texts`.